The writer tests open their in-memory H2 database through their own copy of the setup code that the dialect tests already have, so the two can drift apart. The upsert commit-or-rollback test leans on a primary key in its table. The bulk-copy test runs with the default batch size, so it probably never shows rows crossing batch boundaries. The tests should share one setup and cover these paths more directly.

Right now the `h2(String...)` helper in WritersTest opens its own `jdbc:h2:mem:` connection through `org.h2.Driver` and runs each SQL string on a `Statement`. DialectsTest has a helper of the same name that does the same thing, but as an instance method. I will make the DialectsTest helper static and have WritersTest call `DialectsTest.h2(sql)`, keep the returned connection in `c`, and wrap it in a `DatabaseConnection` as before. That removes the duplicated driver and statement code and the `java.sql.Statement` import, and it keeps one place that defines how the test database is set up.

In `upsertCommitsOrRollsBackAll` the table `U` is created with `ID INT PRIMARY KEY`. I will drop the constraint so that table `U` has plain `ID INT`. The test then probably no longer depends on the database rejecting a row. I still need to check which row makes the test roll back, and confirm that the rollback assertions still fail for the intended reason, perhaps the `VARCHAR(3)` limit on `NAME`.

For the bulk-copy test I will set `options.batchSize = 2`. With five rows, the handler then probably receives more than one batch, including a smaller last one. The test should still assert a count of 5 and the same ordered list of sent rows, "0n02" through "4n42", so that batching neither drops nor reorders rows.